MigrationUtils no longer compiles. The storage classes it copies legacy preferences into (PreferenceHelper, ChartSettingStorage, AccountPreferences) now expose different method names. The migration of user privilege settings, default preferences with chart keys, and logged-in account data must build and behave as before. Otherwise users upgrading from the old storage lose their settings.

MigrationUtils copies three sets of legacy preferences into the new stores. It iterates UserPrivilegePrefs into PreferenceHelper. It sends default preferences either to ChartSettingStorage, when the key is a chart setting, or to SnowballPrefs.setValue. It copies LogonUserPrefs into AccountPreferences before clearing it. The calls it makes, PreferenceHelper.setValue, ChartSettingStorage.isChartSettingKey/setValue and AccountPreferences.setValue, no longer match what those classes offer. Their current entry points are putValue, checkName/putSetting and putValue. The fix is to call those names. I am not adding adapter methods back onto the storage classes, because neighbouring code is moving to the new names too, for example the AppPublicProvider override and the ReactPageView interface. SnowballPrefs.setValue keeps its name and stays as it is.

The routing must not change. A key that passes checkName goes only to ChartSettingStorage and skips SnowballPrefs through the continue. SnowballPrefs still silently drops values that are not String, Integer, Long, Float or Boolean. The clears still happen only after copying. A Robolectric test should seed the default prefs with a chart key like key_setting_kline_qk and an ordinary key like last_tab, then run migrateUserData. It should assert that each value lands in the right store and that the migrated flag is set.